The replace-by-separation dialog misbehaves in two ways. Reopening it does not restore the previously chosen separations. Confirming a multi-row selection also records the wrong ink for each chosen row. Users expect their last selection back and the chosen rows' own inks to be used.

When the dialog reopens, it walks the remembered vectors sLastInkType and sLastInkName and calls iSeparationsTable.select with layerId, inkType and inkName in that order. The comment says a row is matched by layer id plus ink type and name. The table's select probably expects the ink name before the type, so the arguments are swapped and nothing matches. I still need to confirm that parameter order in the table class. The fix is to pass inkName and then inkType. Reordering the stored vectors would also work, but that would ripple into other code.

On confirm, the loop over the selected records reads "Separation.Ink" from iSeparationInfo instead of from the current record. Every row therefore gets the same ink, or null, which would skip it. I'll read from record. The null skip stays, and per its comment, skipping appends to none of the vectors, so they keep the same length. A test should select two rows with different inks and check that each one's ink is captured. It should also reopen the dialog and check that the same rows come back selected.